Searching for "视频" (video) finds nothing today, so a user can't search up a watch video and open it. Video results should appear in search, tapping one should open the video player for that item, and "视频" should appear among the search suggestions.

In the search screen test, searching "文章" opens a PrivacyV2WebActivity detail page. Searching "TOP1" fills the first tab with four results. The suggestion list shown for an empty query already offers "文章" and "TOP1". Nothing in the search path yet returns videos, and nothing routes a video hit anywhere. So I need to add video entries to the search data and add "视频" as a suggestion. A tapped video result should start PlayVideoActivity with the item's id passed as the "id" extra, the same way the home screen's video entries probably do.

In the test, I search "视频" and tap "腕表视频2". I check that the second item in tab 0 carries that name and that the started intent's id equals that item's id. I read the intent from the application's shadow rather than the activity's, because the player is probably launched with an application context. I also confirm that "视频" now shows among the empty-query suggestions.